When the water bill input screen is recreated, for example after rotation or when the app returns after being killed in the background, a second copy of the input fragment ends up stacked in its container. The screen should show a single fragment whose restored state is intact.

In `onCreate` the activity always calls `ActivityUtils.addFragmentToActivity` with `fragment` and `R.id.framelayout_bill_pay_water_input_fragmentContainer`. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so adding again places a fresh instance on top of it. The result is overlapping views and input that seems to vanish. The fix is to add the fragment only when `savedInstanceState` is null and to let the framework handle restoration. The neighbouring bill-pay activities need the same guard.

The electricity activity goes further and reassigns `fragment` to the restored instance found with `findFragmentById`. I still need to check whether this activity uses its `fragment` field after `onCreate`, for instance from `setupToolbar` or back handling. If it does, the field would point to an instance that was never attached, and that lookup approach would be the better fit. A test should recreate the activity through a scenario and assert that the container holds exactly one fragment and that entered text survives.